The host fragment for the book tabs no longer fits the current fragment base class. Its pager adapter is typed with a class called `j` whose meaning is unclear, and its lifecycle overrides use names that the base class probably no longer declares. I want it to build and behave as before: the same tabs, the same pages, and the same offscreen limit. It should also stay consistent with the sibling host fragments being updated alongside it.

Right now BiBookMainFragment declares and builds its pager adapter as `j`, an unclear name that is not the standard adapter type. It also overrides setupViews, onPreLoad and injectDependencies. The base classes are moving to initData, initPresenter and injectComponent, and the sibling BiBookLadyFragment is renamed the same way. With the old names the @Override annotations probably fail, or the hooks never get called. I will type the field and the anonymous adapter as FragmentPagerAdapter. I will move the adapter wiring, the offscreen limit of 1 and the setupWithViewPager call into initData. The empty onPreLoad becomes an empty initPresenter with a short note that the tab pages hold the presenters. The Dagger injection moves under injectComponent unchanged.

I am leaving the adapter on getActivity().getSupportFragmentManager(). Switching to the child fragment manager is tempting, but that is a separate behaviour change, and the existing comment documents the current choice. The sibling host does the same, so both should stay aligned. getCount keeps returning 0 when tabTitles is null. It is still worth checking that BaseFragment calls initData after the views are bound, because viewPager must not be null there. A test should pin down that the pager's adapter count equals tabTitles.size(), that the tab labels match the titles, and that the offscreen limit is 1.